The order-history test reaches the history screen from the settings orders row and checks that "Blue Fig Cafe" is listed, and nothing more. Its description promises a reorder of a past order, but no test does one. Opening a past order's status is not covered either. I want both flows tested end to end from a signed-in user: viewing an order shows its delivered status and items, and reordering puts the past items in the merchant's basket. The test should reach settings the same way the other signed-in tests do, not by hand-wiring the settings activity and its fragments.

Today the single test calls `HomeTestSupport.signIn()` and then builds `SettingsActivity` itself with Robolectric. It digs the `SettingsFragment` out of the nav host's child fragment manager and waits for `rcvProfile` to have items. It lays out the recycler at a very tall height, then finds the `ItemProfileBinding` whose profile item type is "orders". It drains any started activities with a `getNextStartedActivity` loop and clicks that row. Then it moves on to `OnlineOrderHistoryActivity`, waits for `getResponseData()`, and checks the decor text for "Blue Fig Cafe". That is a lot of settings plumbing for a test that is about order history. The class comment also mentions a reorder that nothing exercises.

I want the settings part to shrink to a sign-in plus a click on the settings row named "orders". The flow then reads as a user would do it: Ana signs in with her credentials, opens settings, taps orders. If there is a shared signed-in-home helper that does the sign-in and row click, I will use it instead of repeating the fragment lookup. That keeps this test from breaking whenever the settings screen's internals change. The open-the-history steps become a small static helper that returns the history activity once its response has arrived and the looper has settled. Both tests can start from it. A second helper lays out the history window's decor view at 1080 by 1920 so the list binds its rows. It then returns the first `ItemOnlineHistoryNewBinding`, which I expect is the seed's one past order.

The status test keeps the "Blue Fig Cafe" assertion and then clicks `buttonViewOrder` on that row. It follows the next started activity to `DCOrderStatusActivity`. That screen loads two things, the order detail and the current status, so the wait has to cover both `getOrderDetailResponse()` and `getOrderCurrentStatusResponse()`. Waiting for only one would let the text check race the other. After laying out its decor view, the test checks that the text contains "Delivered", "Shakshuka" and "Flat white". That covers the status, and it shows the items come from the detail response.

The reorder test clicks `buttonReorder` and then has to get past an address step, using the delivery steps' saved-address chooser. Only after a started activity is present should it follow through to `CashlessMerchantDetailActivity`. So I peek first rather than consuming the intent early. The basket fills in asynchronously on the merchant's view model. The test waits for `getDCBasketData()` to be non-null and for its selected items to contain key "500", then asserts the same thing. The assertion message prints the key set, so a wrong basket is easy to diagnose.

The reorder path goes through the add-location dialog. Its view model currently posts the whole `ModelDeliveryLocationResponse` to its live data, while the picker reads the locations and tags inside it. That needs to change to post the response's inner `data`. Otherwise the address choice probably cannot complete, and the reorder test would stall before the merchant screen. I still need to check that the picker's observer expects that inner type.

Imports follow the new shape. The settings activity and fragment, the profile item binding, `R`, `Robolectric` and `RuntimeEnvironment` go. `Activity`, `View`, `DataBindingUtil` and the history row binding come in. The class comment should name both what the history shows and the reorder.